CameraSessionCallback reaches its collaborators through unchecked downcasts. It casts questionAction.session to SessionFactory before building a capture session, and sessionHolder.handle to SnackbarHandle before applying the session settings. These casts hide the real types, tie the file to an unrelated snackbar class, and can fail at runtime. The callback should use these fields at their real types, with no casts.

Today the callback builds the capture session with SessionFactory.create, passing questionAction.session cast to SessionFactory, along with the captured CameraDevice, the settings and the surfaces. When opening the session, it first checks that the completer is set only once, then calls applyConfig on sessionHolder.handle cast to SnackbarHandle. The only reason the SnackbarHandle import exists is that second cast. I take it the fields on the owner types are now declared with their proper types, or will be in the same change. That makes both casts redundant, and the SnackbarHandle one is probably wrong.

I am dropping the casts and the SnackbarHandle import rather than adding instanceof guards. A guard would only hide a type mismatch that the compiler can now catch. The other casts, on captured1 and captured3, stay because those captured values really are untyped. I still need to confirm that the declared types of QuestionAction.session and the holder's handle field match what create and applyConfig expect. A test should check that opening a session still calls applyConfig with the same settings, and that the factory gets the captured device and surfaces.